When Home sends the user to the login screen, because the account is blocked or because of logout, the Home activity stays in the back stack, so Back returns to a logged-out Home. Also, tapping "rate app" before any dashboard reply has supplied an app link should do nothing, not try to open a null link.

Today Home clears the stored userid and starts LoginAppActivity in two places: the logout confirmation path and the dashboard reply that reports a blocked account. Neither path calls finish(), so Home stays alive under the login screen. The fix is to finish Home right after starting the login activity in both places. Clearing the task with intent flags would also work, but finish() matches how the code already hands off and keeps the change small. In the tests I want to assert home.isFinishing() alongside the existing check that the next started activity is LoginAppActivity.

The rate-app listener builds an ACTION_VIEW intent from the static app_link, which is only filled from a dashboard reply. On a first launch whose dashboard request is refused, app_link is null and Uri.parse would fail. A simple early return in the listener covers this. To test it, I set Home.app_link to null, start Home with the user removed from the fake server, click tvratespp, and assert that no activity was started.